There is no void bottle cap item yet. The other caps (silver, obsidian, wooden) can all be obtained, but this one cannot. Players need a registered "voidcap" item that works on both mod loaders, so it can be given, crafted or looked up under that id like the other caps.

UtilityItems declares each bottle cap as a static class_1792 field, for example DEFSILVERCAP, HPSILVERCAP and WOODENCAP. Each field is built with a fresh class_1793 settings object. The same class then registers each one through registerItem under a lowercase id. The other loader's UtilityItems does the same job with a DeferredItem created by ITEMS.register. A VoidBottleCapItem class is probably already in place, or it is being added alongside this. Without a field and a registration on each side, the item never reaches the game.

I will follow the existing pattern rather than invent a new registration path. I'll add a VOIDCAP field next to WOODENCAP and register it as "voidcap" right after "woodencap" in this file. In the other loader I'll add a matching DeferredItem with the same id so both builds agree. The id must match exactly across loaders, or saves, recipes and lang keys will break. Model, texture, lang entry and any creative-tab listing probably still need checking. A test should confirm "voidcap" resolves to a VoidBottleCapItem on both loaders.